The picture-list click dispatcher no longer fits the project's package layout. It imports the API client, photo adapter and fragment utilities from old locations. It still depends on a `ClickCallback` type for one constructor. It also carries cases 10 to 13 for a date picker, a clear-text icon, a dropdown toggle and a password visibility toggle, and these depend on text-field handler classes the project is dropping. The dispatcher should compile against the current packages and stop depending on those handlers. Every click kind the app actually creates should keep behaving as it does now.

`DispatchClickListener` is a single `View.OnClickListener` that switches on an integer `kind` and casts a stored `target` to the matching type. Kinds 0 to 9 and 14 cover real screens: the guide page, the home fragment's navigation, finishing `ChatActivity`, dismissing dialogs, closing `MessageDialogFragment`, and the export/print fragment. Anything outside 0 to 14 falls to a default that expects a `ToolsFragment2`. Kinds 10 to 13 are different. Case 10 calls `g()` on a Material date-picker class and then throws null. Case 11 clears an `EditText` held by a `ClearTextHandler` and refreshes its icon. Case 12 toggles a `DropdownHandler`. Case 13 swaps a `PasswordTransformationMethod` on a `PasswordToggleHandler`'s field and restores the caret afterwards.

The need is structural. Several imports point at old packages. `ApiClient`, `PhotoAdapter` and `FragmentUtils` now live under `api`, `adapters` and `app.ui`, so those imports have to follow. The text-field handler classes are being dropped, as the sibling `MultiCallback` shows by shedding `app.textfield.StateCallback` along with its camera and phase interfaces. Once they go, cases 11 to 13 cannot compile. The text-field and date-picker icons probably handle their own clicks inside the Material library, so I expect no caller in this project builds the listener with kinds 10 to 13. I still need to search the constructors and call sites to confirm that before deleting the cases.

I could keep the cases and move the handler classes somewhere local. That would preserve code nothing reaches, and case 10 never did anything useful anyway because it always throws. Deleting the four cases is simpler. I'll leave a short comment where they were so the gap in numbering is explained. I'll also update the note above the switch: the default now catches anything outside 0 to 9 and 14, which includes 10 to 13.

The two-argument constructor that takes an `AlertDialog` and a `ClickCallback` never stores the callback; kind 6 only dismisses the dialog. I'll widen that parameter to `Object` so the class no longer needs `ClickCallback`, and callers passing anything still compile. Case 2 reads `ChatActivity.placeholder` into a local that is never used. I'll drop that read so case 2 just finishes the activity. The editing-related imports (`Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`) go with the removed cases.

Edge cases to keep in mind. If some path did construct kind 10 to 13, the click would now reach the default and fail the cast to `ToolsFragment2`, instead of clearing text or toggling a password. That is why the call-site check matters. Kind 6's behaviour is unchanged, since the callback was already ignored. Kinds 0 to 9 and 14 keep their bodies apart from the removed unused read in case 2. `MultiCallback` is changing in the same pass: it now implements androidx `Function` with `apply`, and its success path becomes `onSuccess`. Anything constructing it with the dropped phase or surface kinds also needs a look.

A test should build the listener for each surviving kind with a mock target and assert the expected effect. Kind 2 should finish the activity, kind 6 should dismiss the `AlertDialog` whatever object is passed as the callback, kind 9 should close the message dialog, and kind 14 should run the export path. A compile-level check that nothing references the dropped text-field handlers or `ClickCallback` from this class completes it.